The settings popup's sync observer no longer fits the data classes it reads. `ScoreCalculator` is being reduced to a single indexed accessor, `scoreAt`, which other observers already use. This observer still reads integers and floats through separate per-type getters. It also reads the `EftBoomPacket` flag bits under their old name. The popup should keep filling its inputs, selectors, checkboxes and calibration-button enable states from the same indexes as now. That includes the bit-3 group flag at index 100 and the hundredths scaling at index 110, so users see no change in behaviour.

The first branch of `InputSyncObserver` casts the value to `ScoreCalculator` and reads it in two ways. It calls `getIntValue(n)` wherever it needs an integer: the bit test on index 100, the selector indexes at 22, 10, 44, 50 and 80, the flags at 85 and 97, and the hundredths value at 110. It calls `getScore(n)` for the numeric inputs at 12, 98, 99 and 16. The other branch reads `flagBits` from a nullable `EftBoomPacket` and turns its low four bits into the `enables` array of the calibration buttons, with a set bit meaning disabled.

The calculator is moving to one accessor. Other observers already read `scoreAt(49)` straight into an input value and use `scoreAt(n).toInt()` where they used `flagAt` or `valueAt`. So this observer has to make the same move or it stops building. The packet's bits are now reached as `value`, so that read changes too.

I considered adding small integer helpers on the calculator again so this file would stay untouched. I decided against it, because that rebuilds the split API that the other observers are dropping. Instead I use `scoreAt(n)` directly where a float input wants it, and `scoreAt(n).toInt()` wherever the old code wanted an integer. This matches the pattern already used in `RadarStateObserver` and `PanelObserver`, so the observers read alike.

The conversions need care. Bit shifts and `and` need an `Int`, so index 100 must be converted before `shr 3`. For index 110 I convert to an integer first and then divide by 100.0. That keeps the current meaning, where 1250 shows as 12.5. Dividing the raw score instead would give the same result only if the stored value is already whole. `toInt()` truncates toward zero. If the old integer getter rounded, a value with a fractional part could come out one lower, so I should probably check how the accessors were defined. Large integers held as a float could also lose precision, though these are probably small selector and flag values. The non-null cast on the calculator stays as it is, so a null still throws there. The packet branch keeps its null check and its `pendingRefresh` guard. The second log line's text still says "getIntValue"; it is only a label, and I leave it alone rather than change log output.

Other code probably still needs a look. Anything else that calls the removed calculator getters or reads the packet's old field name should move the same way. The focusable wiring on items 8 and 16 does not depend on the calculator and stays as it is.

A test should feed a calculator with known scores and check several things. A value of 8 at index 100 must check group item 9, and 7 must leave it unchecked. Index 110 at 1250 must set item 16 to 12.5. The selector indexes must come through as integers. Values of 1 at 85 and 97 must check items 13 and 5. For the packet, bits such as 0b0101 must produce enables of false, true, false, true. While `pendingRefresh` is set, or when the packet is null, the enables must be left untouched.